Across the codebase, `event.EventBus` is imported under several different aliases, such as `EventHelper`, `BusHelper`, `EventRegistry`, `EventPoster` and `EventDispatcher`. That makes usages hard to search for and read consistently. Every file should refer to it directly as `EventBus`, with no change in behaviour.

This view model imports `event.EventBus` as `EventHelper`. It calls `EventHelper.register(this)` in `onCreate` and `EventHelper.unregister(this)` in `onCleared` before `super.onCleared()`. Other files use other aliases for the same object, so grepping for `EventBus` calls misses most of them. Dropping the alias and importing the type by its real name fixes this. A shared alias chosen project-wide would be the other option, but it still hides what the type is. The register/unregister pairing and its ordering stay as they are.

The catch is a name clash. This file also imports `org.greenrobot.eventbus.Subscribe`. If any file imports `org.greenrobot.eventbus.EventBus` alongside `event.EventBus`, the unaliased name becomes ambiguous and needs a look. Comments that mention the old alias, such as those in the hall card view model and room presenter, should be updated too. A compile of every touched file is the real check. After that, a simple test should confirm the view model receives events after `onCreate` and none after `onCleared`.